The accessors on the shared activity base class have names that hide what they return. For example, getSettings2 and getConfigSettings both return the session controller, and getCacheManager returns the alert service. Callers are hard to read and easy to misuse. The accessors should be renamed after the types they return, and every activity that uses them should follow, with no change in behavior.

In this splash screen, two calls to getSettings2().terminateSession(TerminateReason.LOG_OFF, false) end the session: one when credentials arrive in the intent, and one before the delayed openAuthorizationScreen. startAuthFlow gets its SessionController from getConfigSettings(). Per the base class's own comment, both accessors return userSession.getUserProfile(), so the names say nothing useful. The base class now exposes getUserProfile and getSessionController instead, so these call sites have to move to those names or the file won't compile. Because both return the same object, the behavior stays the same.

I'm keeping the two accessors distinct rather than collapsing them into one. Merging them would touch more callers, and a pure rename keeps this change mechanical. getErrorLog() stays as it is, since the base class still has it. The other activities, such as the trading, login and authorization screens, need the same renames, and the rest of the project's callers still need checking. There is no new logic here, so the real check is that everything compiles. A splash-screen test should still confirm that a username and password passed in the intent end the old session before the credentials are stored.